OverlayPanel still uses an old name for the sprite type returned by SpriteDecoder2.loadSpriteArray, and an old name for the CacheEntry call made on menu actions 57 and 1007. These names no longer match the rest of the project, so the class is out of step and probably fails to compile. It should use the current names and behave exactly as before.

In onClose and onReset the panel builds its text renderer the same way. It loads font metrics with Bounds2.load from secondaryStore, loads a sprite array from primaryStore, and passes both to Config.renderer.createTextRenderer. The local that holds the sprites is declared as SpriteClient[], but the loader probably now returns Canvas2[], so the declaration has to follow. In the menu handling, when action is 57 or 1007, the panel calls CacheEntry.handleWidgetOption with identifier, localY, localX, entry.platform and the constant 1799839303. That method now goes by queueMenuEntry, which also describes better what it does.

I could leave a forwarding alias in CacheEntry, or keep a SpriteClient type around, so this file would not need editing. I'd rather not keep two names for one thing, and no other file needs to change. So I only update the references here. The arguments, their order, the constants and the surrounding logic all stay as they are, including the check that skips the resume widget while one is already pending.

The first check is that the project compiles. After that, onClose and onReset should still produce a renderer from the same stores and limit. A click with action 57 or 1007 should still reach CacheEntry with identical arguments.